The class that carries a dua's details only speaks in prayer-time terms: city, country, fajr, sunrise, sunset and offset. The dua screen reads the title through a "sunrise" getter, the Arabic text through "city", the English through "country" and the Urdu through "fajr". This is confusing and easy to get wrong. The holder should describe what it really carries, a dua's id, title, Urdu title and its Arabic, Urdu and English texts, so callers and tests read naturally.

Right now PrayerInfo is a plain holder with string fields city, country, fajr, sunrise and sunset plus an int offset. All the string fields are null until set. The only code that fills it is the dua-details loop in QuranDatabase. That loop puts cursor column 0 into offset, 1 into sunrise, 2 into sunset, 4 into city, 5 into fajr and 6 into country. The Dua activity then shows the title via getSunrise, the Arabic via getCity, the English via getCountry and the Urdu via getFajr. The data flow is correct, but the names lie about the content. That is what makes the mapping fragile.

I could leave the old accessors in place and add aliases. That would keep two names for one field, though, and the prayer-time names have no real users to protect. Instead I rename each field to match its column: id, title, urduTitle, arabic, urdu, english. I keep the same set of accessors as before. Getters exist for the four displayed texts, and setters exist for everything. The column order stays exactly the same, so index 3 is still skipped, and the empty-list check in Dua is unaffected. The database loop, the activity and QuranDatabaseTest all have to switch to the new names. The test should still pin down that getDuaDetails(1) yields "In the name of Allah." as its English text and that an unknown id returns an empty list. Nothing else should refer to the old names, but a project-wide search is still worth doing.